Every time team works are fetched, a fresh Volley request queue is created. That is wasteful and can pile up threads and cache instances when paging through results. Team-works requests should go through the app's shared request queue like other network calls, not a throwaway one.

Right now fetchWorks in GetTeamWorks calls Volley.newRequestQueue(context) on every invocation. Each call builds a new queue with its own cache and dispatcher threads. With paging (the method takes page and limit), a user scrolling through a team's works can trigger many of these, and the queues are never stopped. The fix is to get the queue from FunctionsGet.getRequestQueue(context), which is probably an existing shared accessor in the project. I'd rather reuse it than add a private static holder here, so the app keeps a single queue. Whether it uses the application context to avoid holding an Activity still needs a look.

Nothing else in the request should change: the URL from FunctionsFirst.getDomain plus Constants.GET_TEAM_WORKS, the POST method and the listener callbacks stay as they are. Only the import swaps from Volley to FunctionsGet. A test should confirm that repeated fetchWorks calls go through the same queue instance and that responses still reach the OnDataReceivedListener.